The sign-up terms screen builds its "accept the terms" sentence with the Terms and Conditions and Privacy Policy links set in the semibold Open Sans font. The way that font is applied relies on platform calls that only exist on newer Android releases, so on older devices this screen probably fails when the text is built. The screen should work on every Android version the app supports. The links must still appear in semibold, stay clickable, and wrap at the same points where they are drawn, so the text does not overflow or break oddly.

Right now the fragment builds a SpannableStringBuilder from localized pieces. The terms link and the privacy link each get a ClickableSpan subclass (TermsAndConditionsSpan, PrivacyPolicySpan) and a second span for the font, both with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. The font span is a TypefaceSpan built from a Typeface, and that Typeface comes from getResources().getFont(R.font.opensanssemibold). The TypefaceSpan(Typeface) constructor only exists from API 28, and Resources.getFont only from API 26. On any supported device below those levels, building this text probably throws, and the sign-up flow breaks on that step.

TypefaceSpan offers nothing simpler. Its String constructor takes a family name and cannot point at a bundled font resource, so the semibold face would be lost. I'll load the font through ResourcesCompat.getFont with requireContext(), which handles font resources on older releases. I'll apply it with a small anonymous MetricAffectingSpan that sets the typeface on the TextPaint in both updateMeasureState and updateDrawState. A plain CharacterStyle that only changes drawing is not enough. The old comment states the goal: the lines must break where the link is drawn, so measurement must use the semibold face too, or the wider glyphs can run past the wrap point.

I'll put this in one private helper, linkFont(), and call it for both links, since each setSpan needs its own span instance. The helper loads the font each time it is called. That is cheap because ResourcesCompat caches fonts, and it runs only twice per build. requireContext() is fine here because the text is built while the fragment has its view, though that call site is worth a quick check. ResourcesCompat.getFont throws if the resource is missing, but it can still return null when the font cannot be loaded; setTypeface accepts null, so there is no null case to handle. The TypefaceSpan import goes away, and the new imports are Typeface, TextPaint, MetricAffectingSpan and ResourcesCompat. Nothing else in the file needs to change, and LinkMovementMethod still has to stay so the link taps register.

A test should open this screen on the lowest supported API level and on a current one. It should check that the text renders without error and that tapping each link still triggers its handler. It should also check that the link words use the semibold face. Where a link falls near the line end, the wrapping should leave no text clipped or overflowing.